When the portal signals an unexpected logout, the app closes the portal screen with the invalid-login path, the same way it does when authentication fails. Nothing else happens: the dead session stays in place as if it were still usable. Once the server has ended the session, the account should be deactivated so that the next start asks the user to log in again.

Right now the auth event handling in CalbeLiaActivity puts CalbeLiaAuthEvent.AuthFailed and CalbeLiaAuthEvent.UnexpectedLogout on one branch, and both just call finishWithInvalidLogin(). That is fine for a failed login attempt. An unexpected logout is different: the session is already gone on the server side, but locally nothing records it. I split UnexpectedLogout into its own branch. It first tells a session-level LogoutHandler, injected through Koin the same way as cookieHandler and webPermissionsDao. Then it still calls finishWithInvalidLogin(), so what the user sees on screen does not change.

I put the deactivation in a separate handler and not inline in the activity, because the account bookkeeping belongs to the session layer and probably needs the account stores, not the UI. The handler has to be registered in a Koin module, or the inject will fail at runtime. That module still needs a look. AuthFailed and AuthCanceled keep their current behaviour. A test should fire UnexpectedLogout and check two things: the activity finishes through the invalid-login path, and the account ends up deactivated, so the next launch leads to the login screen. A second test should show that AuthFailed does not deactivate the account.